The admin dealers tests are unreliable under Robolectric. When a dialog holding a text field opens at the current screen width, Compose never goes idle. The licence download test can also pick up an unrelated started activity, such as the start-up permission request, instead of the PDF viewer. Both should pass consistently.

AdminDealersTest runs at w411dp. At that width, a text field inside a dialog keeps Compose from ever idling under Robolectric (robolectric#8460), so waits time out. Dropping the qualifier to w320dp avoids this. AdminUsersTest needs the same treatment. I'll note the reason next to the annotation so nobody widens it again. The narrower layout may push rows off screen, and tests might then need to scroll to them; that's worth a look.

The download test waits for whichever activity is started first, via `opened ?: app.nextStartedActivity`. The start-up permission request is also a started activity, so it can be picked up first and the ACTION_VIEW assertion fails. I'll drain `nextStartedActivity` with generateSequence and keep the first intent whose action is ACTION_VIEW. Draining instead of peeking discards the unrelated intents. The existing assertions on action, the "application/pdf" type and the FileProvider URI still pin down that the licence is handed to a viewer.